Following or unfollowing a single source can fail when that source is not stored locally, because the request is built from the locally loaded source object instead of the id the job was given. Separately, after a "follow all", the user's source count does not match how many sources were actually followed. Single follow/unfollow should work from the requested id alone, and the count after "follow all" should reflect the sources actually followed.

Right now `getRequest` builds FOLLOW and UNFOLLOW requests from `sources.get(0)`, where `sources` comes from querying the local realm with `getSources(realm)`. If that source isn't persisted locally, the list can be empty and `get(0)` throws, even though the job already holds the id it needs in `mSourceIds`. The request path only needs the id, since `getFollowRequest` and `getUnfollowRequest` just format it into `FOLLOW_PATH` or `UNFOLLOW_PATH`. So I'll change both helpers to take a `long sourceId` and feed FOLLOW and UNFOLLOW from `mSourceIds.iterator().next()`. The FOLLOW_ALL single-source branch still works from the loaded list, so it passes `sources.get(0).getId()`. This assumes `mSourceIds` always holds at least one id for the single actions, which I should confirm in the constructor.

The second problem is the count update. `user.setNumberOfSources` adds `getCountModifier()` for every action, but for FOLLOW_ALL the number actually followed is `sources.size()`. The comment about "a single remaining source" suggests that list may already be narrowed, probably to sources not yet followed. So for FOLLOW_ALL I'll add `sources.size()`, and FOLLOW and UNFOLLOW keep using the modifier. I won't touch `getCountModifier` itself, because other callers may depend on it.

Tests should check three things. Following or unfollowing an id that isn't stored locally should build the right path without throwing. FOLLOW_ALL with one remaining source should take the single-follow path. FOLLOW_ALL where some sources are already excluded should raise the count by exactly the size of the remaining list.